The billing country code returned by the Google Pay billing config is handled under misleading names across the payment code: it is called an order id in this manager and elsewhere a pay URL, a scene id or "orderIdText". That makes the flow hard to follow and easy to misuse. Every place that receives, stores or forwards this value should name it plainly as a country code, with no change in behaviour.

Today, once billing setup is ready, the manager calls getBillingConfig and passes the result to onOrderIdReceived. That stores it through the companion's setOrderId into pendingOrderId and calls ApiClient.updateConfig(countryCode = ...). The comments already admit that the "order id" really is a country code, and that pendingOrderId is only ever written, never read. The naming probably comes from reuse of an earlier callback. I rename the callback to onCountryCodeReceived, the setter to setCountryCode and the field to countryCode. I keep the field and its write-only comment rather than deleting it, so this stays a pure rename. Removing dead state is a separate decision.

The same value runs through other files under other names. The popup pay state calls it payUrl, the coupon dialog state calls it sceneId, and OrderPayment takes parameters like orderIdText and sceneId. All of those get renamed together. OrderPayment's startDialogPayment also has an orderParamText that feeds scene, and that should become scene so it does not clash with the new countryCode parameter. Any callers of setOrderId outside this file still need checking. A test should confirm that the country code from billing config still reaches ApiClient.updateConfig and the CreateOrderParam countryCode unchanged.